On the All Items screen, a search that matches nothing clears the table, but the total-items count keeps showing the number from the previous search. It should read 0 whenever the table is empty, so the count always agrees with what is listed.

In Utils__All_Items, populateTable calls ts.clearRows() and then returns at once when iList.size() is 0, before the loop over iList. The table therefore empties correctly. The total-items label is probably set later in that method, after the loop, so the early return skips it and the label keeps its old value. The fix is to drop the guard rather than add a separate label reset in the empty case. Iterating an empty list is harmless, and it leaves one path that sets the count. I still need to confirm that nothing after the loop assumes at least one row exists.

In All_ItemsTest, after the search that finds a single row, the test should check that L_TotalItems reads "1". It should then search for a tagged term that cannot match, and check that the table has 0 rows and the label reads "0". That needs the text helper from TestShop.